The Hilt base activities, such as the one for ChargingSessionDetailsActivity and its siblings, depend on types and methods with short, unclear names. The code calls things like `qm.a_2`, `h_2.b()`, `c(...)` and `d_2.a(this)`, so nobody can tell from reading it what creates the component, what checks or sets view-model extras, or what runs on destroy. Reviewing and maintaining these classes is guesswork. They should refer to the dependency-injection library's own descriptive types and methods, in the same way across every Hilt base activity. Injection, view-model setup and cleanup should behave exactly as they do now.

Today the base class implements an interface called `b_2` and keeps a volatile `qm.a_2` manager. The manager is built lazily through `getActivityComponentManager()` with double-checked locking on `componentManagerLock`. `generatedComponent()` delegates to that manager. `getDefaultViewModelProviderFactory()` wraps the super factory through `pm.a_2.a`. `initViewModel()` only runs its body when the application is a `b_2`. It then fetches an `h_2` holder with `b()`, calls `b()` on it, and if that is true calls `c(...)` with the creation extras. `inject()` casts through `d_2.a(this)` before handing the activity to `ChargingSessionDetailsInjector`, and `onDestroy()` calls `a()` on the holder if it is non-null. The comments describe the intent, but the code doesn't express it.

The logic isn't wrong. The problem is the names. They say nothing, so every reader has to work out from context what they mean. The surrounding code already shows the roles: a holder interface, a view-model holder that is checked and then takes extras, a cleanup on destroy, and a cast. So I can map each opaque reference onto the library type that does that job. `b_2` becomes `GeneratedComponentManagerHolder`. `qm.a_2` becomes `ActivityComponentManager`. `h_2` becomes `SavedStateHandleHolder`, fetched with the manager's `getSavedStateHandleHolder`, and its methods are `isInvalid`, `setExtras` and `clear`. `d_2.a` becomes `UnsafeCasts.unsafeCast`, and `pm.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.

I could have added local aliases or thin wrappers with better names. That would leave two vocabularies in play and more code to keep in sync. Pointing straight at the library types keeps these base classes in the library's expected shape, and readers can look the types up directly. For the same reason I'm renaming `getActivityComponentManager()` to `componentManager()`. That is probably the accessor the holder interface expects. Returning the narrower `ActivityComponentManager` type from it should still satisfy the interface. Any other callers of the old accessor name still need a look.

Behaviour has to stay the same. The instanceof check on the application still decides whether `viewModelComponent` is assigned, so when the application isn't a holder the field stays null and the null check in `onDestroy()` still skips cleanup. The lazy, locked creation path is untouched. So is `createActivityComponentManager()` as the overridable factory point, and so is the `injected` flag that makes `inject()` run only once. I'm only updating the comment in `initViewModel()` so it names the new interface.

This can't be done in one class alone. The base classes for HiltTestActivity, DashboardActivity and ForgotPasswordWebActivity follow the same template, and they get the same mapping so the vocabulary stays consistent. Other Hilt base classes probably need the same treatment too. Once all of them use the descriptive names, the leftover opaque types may no longer be referenced, and whether they can go needs checking separately.

A test should check four things. The activity is recognised as a component manager holder and injects exactly once. The default view-model factory is the wrapped activity factory. When the application is a holder, an invalid saved-state holder gets its extras set. On destroy the holder is cleared, and nothing fails when the application isn't a holder and the field stays null. A successful build with the real library on the classpath already confirms that the mapped method names exist.